RequestPresenter offers three public ways to send the same network call: request, requestData and postRequest. The last two only forward to request. Activities use whichever name the author picked, so readers cannot tell whether requestData and postRequest differ in behaviour, and new code keeps adding to the mix. I want every caller, including the refund screen, to go through one entry point, and the redundant aliases to disappear. Requests and the routing of their responses must behave exactly as they do today.

In RequestPresenter, requestData(tag, params) and postRequest(tag, params) each just call request(tag, params). The refund activity sends refundApply, pDeposit and refundSubmit through requestData. DrinkChoseActivity sends deviceInfo through postRequest, and BathOrderActivity sends appointmentBathCode through requestData. The tag string is what handleResult later switches on, so it carries the routing. The aliases add no behaviour, only ambiguity: postRequest hints at a different HTTP verb, but it is not one. I'll delete both wrappers and call request directly everywhere. I won't keep them around as deprecated forwarders, because that would preserve the confusion I'm trying to remove.

This activity has four call sites: refundApply, pDeposit, and the two refundSubmit branches, one for the matched-account path and one for the other path. I switch each to request with the same tag and the same subMap, so handleResult still receives the same method names. I'll also update the comment in handleResult that names requestData. Since the wrappers are gone, any caller I miss fails to compile. After the edits I'll search the project for requestData and postRequest to catch the rest, because more activities probably use them. BathOrderActivity also needs its JsonParser.fromJson calls renamed to parse, in line with the parser API.

Behaviour doesn't change because the wrappers passed their arguments straight through. A useful check is that each screen's request reaches the presenter with an unchanged tag and map. A presenter-level test should show that request with a given tag delivers its result to handleResult with that same tag, for example "refundSubmit".